Filtering the appointment list with a null constraint does not behave like clearing the search. Calling the list adapter's filter with null should restore the full patient list, the same as an empty search query. Callers and framework code can pass null, so the list must not get stuck filtered or fail.

In the appointment list activity, typing into the SearchView narrows the ListView to matching patients, and clearing the query back to "" brings back all entries. The adapter behind the ListView is Filterable. Its filtering code probably treats the constraint as non-null text, for example by lowercasing it or checking its length. A null constraint then either throws inside the filter's background work or leaves the previous results in place. Either way the list stays filtered to the earlier match. I will treat null exactly like an empty constraint: publish the unfiltered data. Converting null to "" at the top of performFiltering is simpler than adding a separate branch, and it keeps the two paths identical.

The test first narrows the list with "SMI" down to two patients. It then gets the adapter's Filter from appointment_list_view and calls filter(null). It should settle back to all five patients, matching the existing empty-query check.